When the main tab navigator is attached without a usable saved bundle, it always reopens Home. It ignores the tab the user had selected, so re-attaching without saved state throws them back to Home. It should reopen the tab that is still selected.

Right now `restoreTab` reads the tab from the bundle under `TAB_SAVED_STATE`. It uses the typed `getSerializable` from API 33 and the deprecated call with an `as? MainTab` cast below that. If the bundle is null, the key is absent, or the value has the wrong type, it falls back to the hard-coded `MainTab.Home`. `attach` passes that result to `selectTab`. But the navigator already holds `mainTabState`, which probably keeps living across a re-attach that carries no bundle. So the hard-coded Home discards information we already have.

The smallest fix is to fall back to `mainTabState.selectedTab`. A saved bundle still wins. On a first launch the state presumably starts at Home, so nothing changes there. That initial value still needs a look. I also update the KDoc and the comment in `attach` so they describe the new fallback. A test should attach with a null bundle after selecting a non-Home tab and expect that tab. It should do the same with a bundle holding a wrong-typed value, and check that a valid saved tab still takes priority.